Renaming processes never finishes when the process being followed is mutually recursive. For example, P calls Q and Q calls P again. Following a branch then keeps walking between the two definitions until the stack runs out, so the whole analysis fails. A direct self-call is already handled. Indirect cycles of any length should be handled the same way: follow each call once per path. The hiding and sharing parallel sets inside every reached process must still be rewritten.

When a call is renamed, the code sets isGettingBranch and walks the called process's definition. Inside that walk, every further call other than Skip or Stop is entered as well, so its hiding and sharing sets get rewritten. The only guard is `!currenAnalysedProcess.equals(name)`, and currenAnalysedProcess holds only the process one level up. That catches P calling P. It misses P calling Q calling P: inside Q, the current process is Q, so P is entered again, then Q again, with no end.

My fix is to keep a stack of the process names on the current walk. I push the name when the branch walk starts in the non-branch path, and again for each nested call in branch mode. I pop each name when its definition has been applied. A call is skipped if its name is already on the stack. I use a stack popped on return rather than a visited set that only grows. A visited set would also skip a process that is called twice in sibling branches without any recursion. The existing rule only stops re-entry along the path, and I want to keep that meaning, just extended to longer cycles. I leave the currenAnalysedProcess check in place and restore that field as before. I don't add try/finally around the pushes and pops, because the existing field restore doesn't use one either; that is worth a look. A test should cover mutual recursion of two and three processes with a hide inside each, check that renaming terminates with every hiding set rewritten, and check that plain self-recursion still behaves as before.